Saving the "other info" screen on an account fails or sends wrong data when the club has set up custom fields of the check-box or multi-select kind. Today only free-text fields and drop-downs are read. Every custom field type should be saved: a check box as "1" or "0", and a multi-select as its chosen items joined by ", ". Members' answers then reach the server intact.

In getCustomFields, the loop walks tempExtraInfoObjsArray by index, matching the field list built in initExtraInfo. If a view is a LabelEditExtraInfo, its text is taken. Every other view is cast to LabelSpinnerExtraInfo and its getValueSelected() is used. That is fine while only text and drop-down fields exist. Once initExtraInfo can place a CheckboxExtraInfo or a MultiselectCustomView in the list, that blanket cast is wrong. It probably throws a ClassCastException and the save fails outright.

I'll add two more instanceof branches ahead of the spinner fallback. The check box branch uses getCheckBoxValue, which should give "1" or "0". The multi-select branch uses getSelectedItems, which should give the items joined by ", ". I keep the instanceof chain rather than adding a shared interface, because it matches the existing style and touches the least code. I should still confirm that both getters return a String and that initExtraInfo adds these views in field order. An empty multi-select should probably yield "". I'll update the doc comment to match.

A test should load one field of each type and check the Gson JSON gives the expected string value under each field key. It should also confirm no fields still gives "{}".